The registro screen keeps receiving GPS updates after it leaves the foreground, for example while the QR scanner is open. Each time it comes back, it registers yet another location request, so requests pile up. It should hold exactly one GPS request while visible, none while paused, and one again after resuming.

Today registro builds a fresh MyLocationListener as a local inside the setup code and hands it to mlocManager.requestLocationUpdates on GPS_PROVIDER with a minimum time of 0 and a minimum distance of 0. There is no onPause, so nothing ever calls removeUpdates. Because the listener lives only in that local, the activity has no handle left to unregister it, and each re-run of that code probably adds another listener rather than replacing the old one. I'll keep the listener in a field, create it only when it is still null, and reuse it, so a repeat request replaces the earlier one. onPause will call removeUpdates when the field is set. I'm choosing removal in onPause rather than onStop because leaving for the scanner pauses the activity first.

In RegistroTest I'll add a small helper that counts the shadow LocationManager's GPS requests. qrLeidoSigueTrasVolverAlFrente will assert 1 after setup, 0 after pause, and 1 after resume. That pins down both the removal and the absence of duplicates. The scanned values and the later position check must still pass after resume.